Message boxes across the client are opened by passing a bare numeric style code to `AqCajaMensaje.mostrar`: `(short) 17` for the usual error box and `(short) 10` in some other places. A reader cannot tell what kind of box a number asks for. A mistyped number compiles without complaint and only shows up as the wrong buttons at runtime. I want every call to name the box style it wants, in a form that reads as "close" or "accept". What the user sees must not change: each dialog keeps exactly the same style it has now.

In this client class most error paths end the same way. It builds an `AqObjMensaje` with an error number and the "AE" application code, wraps it in an `AqCajaMensaje` (usually parented on `AqSistema.getVentanaMarco()`), and calls `mostrar(obj, (short) 17)`. This happens in several places:
- `ejecutarServicioAñadir`, for the concurrency cases: operation "AL" with error 38, and the branch that includes "BA" with error 30.
- The two catch blocks of `ejecutarServicioAñadir`.
- `llamarServicioLista`.
- The `ClassNotFoundException`, cast and generic handlers of `rellenarCamposPCriterios`.
- The handlers in `validarActuarComponente` and the catch blocks that follow it.

The 17 is always cast inline and never explained. The only hint at meaning anywhere is a comment in the log-query window that speaks of "style 10" and "style 17".

The problem is not a wrong value. The number carries no meaning where it is used, and the same literal is copied dozens of times across many files. If someone types 71 or 7, the code still compiles and the user just gets a different box. I would rather have one named place that says 17 is the "close" box and 10 is the "accept" box, and have every caller refer to that name.

The application already has a constants holder in `gnp.ae.aplicacion`, next to `AqObjMensaje`, so `AqCtes` is the natural home. `AqCtes.CERRAR` stands for 17 and `AqCtes.ACEPTAR` for 10. I considered putting the constants on `AqCajaMensaje` itself, or adding convenience methods such as a `mostrarError`. Both would mean touching the message-box API and every one of its users in a more invasive way. A plain constant substitution keeps the call shape identical and is easy to review mechanically.

The key edge case is typing. `mostrar` is called with a `short` today. I need to confirm that `CERRAR` and `ACEPTAR` are declared `short`, or at least that no `int` overload of `mostrar` exists that would be chosen instead and behave differently. I also need to confirm the values really are 17 and 10. If either is off, every dialog quietly changes style.

This file only ever uses 17, so here every occurrence becomes `AqCtes.CERRAR` and the import is added at the top. I must be careful not to turn a 10 into `CERRAR` anywhere, because some call sites elsewhere use 10. The same import-and-replace work applies to the other files:
- `AqSistema`
- `AqVentanaBloqueoEstacion`
- `AqThreadMonContrato`
- `AqPanelAreaPersonas`
- `AqBotonOperacion`
- `ManejadorPropiedades`
- the log-operations window
- the user lookup class
- the remaining callers

In those files each `(short) 10` becomes `AqCtes.ACEPTAR` and each `(short) 17` becomes `AqCtes.CERRAR`. Afterwards I should search the project for any leftover `(short) 17` or `(short) 10` passed to `mostrar`. The comment in the log window that still talks about styles 10 and 17 probably deserves a look so it matches the names.

Nothing here should change behaviour, and a test should say exactly that. It should assert that `AqCtes.CERRAR` equals 17 and `AqCtes.ACEPTAR` equals 10, both as `short`, so a later edit to the constants cannot silently restyle every dialog. Beyond that, a quick manual pass is enough. That means triggering one known error path here, such as the "AL"/38 concurrency case, and one accept-style box elsewhere, then confirming the buttons look as they did before.